The snapshot task's debug logging can crash when no favorite watch face is set. The log messages read the favorite face's position directly, so a null favorite throws instead of logging. Logging should never bring down snapshot updates. It should print "null" when there is no favorite.

In SnapshotTask, both branches of the snapshot update write a debug line using watchFacePickerController.favoriteFace.position. When favoriteFace is null, that dereference throws. In the success branch it throws after the adapter's currentSnapshot has already been assigned, so bitmap.recycle() is skipped. In the null-snapshot branch it throws before clearPreviewCache() runs, so a stale preview stays cached. Nearby code already checks watchFaceFavInfo before using it to set currentPosition, which suggests the favorite can legitimately be absent.

In the success branch I'll log from the local watchFaceFavInfo with a null check. It is the value that branch just worked with, so it is more consistent than reading the controller field again. The else branch has no such local, so it guards favoriteFace itself and logs "null" when it is missing. I'm keeping the guards inline rather than skipping the logs, so the messages stay useful.

A test should run the task with no favorite and check two things: a null snapshot still clears the preview cache, and a non-null bitmap still gets recycled.